The assignee click listener on the ticket edit screen fetches its data through a set of static helpers on the edit activity, with names like getTicketIdForAssignee and findAssignmentSettings. The names hide what each value really is, and the style differs from how the listener reads ticketItem. The listener should read the activity's own state directly. The bundle sent to the assignee screen must stay exactly the same.

Right now the listener builds its bundle from static accessors on EditTicketActivity. These are getTicketIdForAssignee and getTicketTypeForAssignee, then getParentTicketItem and getParentTicketType, then a findAssignmentSettings/getAssignmentSettings pair that guards extraIsAutoAssign. It already reads activity.ticketItem and activity.isNewTicket() directly, so the helpers only add indirection. They also obscure meaning. The "assignment settings" object is, as far as I can tell, the activity's updated ticket, and isAutoAssign is read from it. The status and problem-status listeners and the assignee lookup listener are getting the same cleanup, so I'm making this one match. Each listener will read ticketId, ticketType and similar state from the activity instance.

Behaviour must not shift. I keep the null guard, so extraIsAutoAssign is still left out of the bundle when there is no updated ticket. Today the guard uses one helper and the read uses another. Reading the same updatedTicket field for both makes the check and the use agree by construction. The snake_case parent keys stay as they are. There is still no open-flag check, so every tap starts the activity. The fields have to be visible from the listener, and the old static helpers probably become dead code, but that needs a look before removing them. A test should check every key against the activity's state. It should also check that extraIsAutoAssign is absent when updatedTicket is null and matches isAutoAssign() when it is set.